The string id holder in package app.resources.ids8 only covers part of the app's strings. Screens for the empty list, the end-of-list hint, loading, login, signup, song opening, the outgoing list menu, participants online, premium and unlock teasers, and the screen title have no entry. Code that needs these strings has no id to reference. Every one should get an entry that stays correct when the resource table is rebuilt, since a stale id shows the wrong text or fails to resolve.

Today StringIds holds public static, non-final int fields such as settingsSummaryId = 2132018097 and settingsTagId = 2132018098. These are literal numbers. The class comment itself warns that they must match the build's resource table, and that a stale id resolves to another string or is not found at all. The strings I need, from empty_list_subtitle_id through unlock_teaser, have no field yet. Hardcoding more literals would carry the same risk again.

So I will bind each new field to R.string.<name> from de.bravivan.app.R, which means the class now has to import R. The value then comes from the real resource table and stays right after a rebuild. The fields remain static and non-final, like the existing ones, so they can still be reassigned at runtime. I will not convert the old literal fields to R references here; they stay as they are and probably deserve a later look.

Naming is mixed. Most fields are camelCase, for example endReachedHintTitle and premiumTeaser, but login_button, login_error, login_subtitle, participants_online and the signup_* fields keep snake_case. Callers elsewhere probably already use those exact names, so I keep them. Each string also has to exist in the resources, or R.string will not compile; that needs checking. A test should assert that each field equals its R.string counterpart and that the ids resolve to the expected text.